The static setup in LoginBinding uses bare numeric resource ids for its included layouts and mapped views. These break silently whenever regenerating resources shifts their values, and nobody can tell which layout or view a number means. They should point at the named layouts and ids instead.

LoginBinding's static block registers three includes in slot 1: item_input_phone, item_input_code and item_login_agreement. They take slots 2 to 4. It then maps two view ids to slots 5 and 6. Every one of these is a hard-coded integer such as 2131427411 or 2131230859. If R is regenerated and the values shift, the mapping points at the wrong views or at nothing, and the compiler never complains. The numbers also hide intent. The include names already sit next to their layout ids, so each id can be swapped for the matching R.layout entry. The two view ids should become R.id.btn_login_start and R.id.btn_login_message.

I am keeping the slot numbers and the order exactly as they are, because the constructor casts by index. Other binding classes also use 2131230859 and 2131427412, so I am converting those to the same names for consistency. A test should inflate the login layout and check that slots 5 and 6 resolve to the start and message buttons, and that the three includes bind in order.